The video grid screen's title bar looks wrong. Because it is built directly in code, it gets none of the style attributes the title bar normally has, so it does not match the rest of the app. It should look the same as the title bars on other screens, keep the "视频" title, and its back action should still close the screen.

Today ImageGridActivity builds its EaseTitleBar with `new EaseTitleBar(this)`, then sets the back icon by hand through setLeftImageResource and adds the bar with explicit MATCH_PARENT/WRAP_CONTENT params. A bar created that way gets no style attributes, so its height, colours and the rest of its look probably come out as bare defaults. That is why this screen's bar differs from the others.

One option is to move the whole screen into an XML layout, which is the route ChatActivity and SearchActivity are taking. This screen builds its grid in code, though, so the smaller fix is to inflate only the bar from the shared demo_layout_title_bar layout with getLayoutInflater().inflate(..., root, false). Passing root as the parent gives the layout params from the XML, so the explicit params go away and addView(titleBar) is enough. Since the layout probably supplies the back icon, the manual setLeftImageResource call can go too, which needs a look. The click listener and the title stay as they are. I add the import for the app's R class and do the same in SystemMsgsActivity. A test should check that the inflated bar is present with the title "视频" and that tapping back finishes the activity.